The Plus box reminder test switches `android_plus_box_enabled` on by writing straight over the remote config's defaults. The app's own startup also writes those defaults from the xml, on a thread of its own. When that write lands later, it wipes the flag, so the test sees the box off. The test should reliably see the flag as the server gives it.

Right now thePlusBoxReminderIsTurnedOffThroughItsDialog calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the xml defaults plus the flag. It is fire-and-forget: it never waits for the value to land. It also never checks that the app's own defaults load hasn't written over the value afterwards. AppController's creation puts the xml defaults in asynchronously, so the order of the two writes is a race.

The cart, orders/profile and product tests each have their own version of this pattern, and each waits differently or not at all. So I'm putting one helper on AppRun, remoteConfig(vararg pairs), and having all of them call it. It writes the defaults with the overrides, runs until every key reads back as wanted, runs one more step, and re-checks. If a late write from the app took the values away, it tries again, up to three tries in all, then fails with a clear error. Here the call shrinks to app.remoteConfig("android_plus_box_enabled" to "true"). The FirebaseRemoteConfig and DefaultsXmlParser imports go, but RuntimeEnvironment stays because the test still uses it for permissions. The test itself should keep pinning down that the reminder can be switched off through its dialog.